The episode list adapter is moving to a new base, and on every bind it hands each row holder its like, share, episode-action and comment listeners plus the play-records fragment. The holder has nowhere to store these, so the adapter can't compile against it and rows never get those callbacks.

On bind, EpisodeListAdapter copies its listener fields and the PlayRecordsFragment onto the holder it is binding. It assigns to likeListener, shareListener, episodeActionListener and commentListener. It also probably assigns the fragment, in the part of the method I haven't gone through. EpisodeViewHolder only has the older callback-typed fields: onShareListener as a ShareCallback, episodeBinder as a SeriesActionCallback and actionListener as a PlayerReadyCheck. The listeners package types don't fit any of these. actionListener is already taken by PlayerReadyCheck, which is why the adapter writes episodeActionListener instead of reusing that name.

I'll add nullable public vars of the listener types and of PlayRecordsFragment, and import them. I'm not reusing or retyping the existing callback fields, because other holder code probably still depends on them. All the new fields are null until a bind happens, so anything that reads them has to tolerate null. A test should check that after bindHolder, each holder field holds the same instance as the matching adapter field, and that only rows bound after a later change to an adapter field pick up the new value.